The raster wallpaper preferences class has fallen out of step with the rest of the wallpaper code. The image transform model now names its offsets offsetX and offsetY, and group normalization and image sanitizing are shared top-level helpers. The preferences code needs to build against these again. Legacy per-image transforms saved under the old scale, offset_x and offset_y keys must still load so users keep their framing.

Right now readLegacyTransform builds a RasterImageTransform with scale, offsetFractionX and offsetFractionY, reading the stored floats through safeFloat with defaults of 1f for scale and 0f for both offsets. The transform type probably no longer has the fraction-named parameters, so that call no longer compiles. I'm only changing the argument names to offsetX and offsetY. The preference keys and defaults stay exactly as they are, so legacy data maps onto the new fields the same way. I still need to check that the stored values mean the same thing under the new names, and that no scaling step was tied to the word "fraction".

The group normalization helpers, normalizeGroup and normalizeGroups, and the image sanitizer now probably live at file level in the companion Kt facade, so I import the two normalization helpers from there. For sanitizing, the call sites inside the companion use a nullable receiver form. I'm adding a small private extension on RasterWallpaperImage? that just forwards to the shared sanitized function. That keeps those call sites unchanged, and I don't copy the sanitizing logic into this class. A test should write legacy scale and offset keys, migrate them, and check that the resulting transform has the same scale and offsets. It should also check that missing keys fall back to 1f and 0f, and that a null image still sanitizes to null.